The Home activity is cluttered with explicit casts on every view lookup: image views, buttons, spinners, the list view, the pager, the page indicator, the banner container and the toast root. The project's compile target already returns the requested view type directly, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup code harder to scan. I want the activity's view lookups cleaned up so the warnings go away. Behaviour must stay exactly as it is now, with no visible change for users.

Right now every lookup in Home casts the result of findViewById to the field or local type. That covers ImageView for the pager item, the player buttons and the menu and share icons, and Button and Spinner in the settings dialog. It also covers ListView, TextView, ViewPager, CirclePageIndicator and LinearLayout for the banner container, and ViewGroup for the toast root passed to inflate. Since API 26 and support library 26, findViewById on both Activity and View is declared generic, returning T extends View. That makes each of these casts a no-op at the source level and a lint "redundant cast" warning.

The fix is mechanical: drop the cast and let the compiler infer T from the assignment target or the parameter type. I won't switch to another lookup mechanism such as view binding or a helper method. That would touch layouts and build configuration for what is only a warning cleanup. Keeping the existing findViewById calls keeps this change easy to review.

There are a few cases worth checking. The ViewPager adapter calls findViewById on imageLayout, which is a plain View. View.findViewById is also generic at this API level, so assigning to ImageView infers correctly. For the toast, the argument goes straight into inflate(int, ViewGroup). Inference from the parameter type gives ViewGroup, and inflate's other two-argument overload takes an XmlPullParser first, not an int, so nothing becomes ambiguous. The indicator is a custom view type, and that's fine as long as it extends View, which it must for setViewPager to work as it does today. Fields like bannerContainer, songList and counterText are declared with their concrete types, so inference works there. I should check whether any lookup feeds a method overloaded on view subtypes, or a var-typed or Object-typed slot where T would infer too broadly. The visible ones don't.

Runtime behaviour is identical. The generic return still compiles to a checked cast at the assignment site. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException, just as the explicit cast would. Nothing about the MediaPlayer setup, the spinner listeners that compare against stored positions, the ad container or the counter text logic changes.

The one real dependency is that compileSdkVersion is at least 26 and the support library is new enough for the generic signature. The code already uses android.support.v7 classes, so it is probably at that level, but I need to check the build file before relying on it. If it were lower, removing the casts would not compile. No other code needs to change. Other activities may have the same casts and could get the same treatment later.

For verification, the main check is that the project compiles cleanly and that the redundant-cast inspection no longer reports anything in this class. Beyond that, a quick manual pass should cover the main screen loading with the pager and indicator, the song list, the player controls, and the settings dialog with its three spinners and submit button. It should also trigger the custom toast and confirm the banner ad container still populates. An instrumentation test that just launches Home and opens the settings dialog would confirm that every inferred view type matches its layout.